Several names in the app do not say what they hold or do. One example is a list of angs called mProductList, loaded by getListProduct. Others are methods like printData, thatThing, bump and getAngText. This makes the code hard to follow and maintain. Rename them to describe their purpose, without changing any behaviour.

In MainActivity, the method that returns ang text reads every row through myDatabase.getListProduct() into a field called mProductList. It then decodes the entry at index ang. The names look like leftovers from a product-list template and hide that these rows are angs. I'll rename the field to angList and the GGSJ_DB method to getAllAngs, and update this caller to match. Other callers of getListProduct probably exist elsewhere, so I need to search the project for them. I'm deliberately leaving the logic alone. The whole list is still loaded just to read one entry, and ang is still used directly as the index, so an ang at or past the list size still throws. Those are separate concerns from naming.

The same cleanup goes across other files. In GGSJ_DB, local variables named Data, which shadow the Data type, become data and angTitle. There are also method renames elsewhere: printData becomes fetchFromFirebase, thatThing becomes openAng, bump becomes setUpBoomMenu, and getAngText becomes loadBaniTitles. Comments that mention the old names need updating too. Since nothing functional changes, a check only needs to confirm the build still compiles and that an ang page shows the same text as before.